In AncFeature and its sibling feature classes, the constructor's DeviceSettings parameter is named "context". That name reads like an Android Context and misleads anyone reading or calling these constructors. The parameter should be named for what it actually is, the same way in every feature class.

Today AncFeature's constructor takes a DeviceSettings called context and passes it straight to the GattDeviceBase super constructor. It also passes the DeviceConfig interface class, the client, and two UUID arrays, and then stores the handler. The same misleading name appears in StringFeature, DeviceRenameFeature, BatteryFeature, SensorSettings, DeviceInfoFeature, ResetFeature and ScanRecordFeature. In Android code "context" strongly suggests android.content.Context, so someone could assume these constructors want one. Renaming to settings says what is really passed.

I'm doing a pure rename in every feature class at once, leaving the type alone, so that the classes stay consistent. Java parameter names don't affect callers or the super call, so behavior stays the same and no call sites need to change. I still need to check that nothing else in each constructor body refers to context, and that no field named settings would be shadowed by the new name. No new test is needed. The existing construction tests compiling and passing is enough.